When several native ad views are on screen at once, each one reports its height over the same shared size channel, but the messages carry only a height. The Flutter side cannot tell which view a report belongs to, so one ad's height (or a zero from a failed or closed ad) can resize the wrong view. Each height report should identify the platform view it comes from, so that multiple native ads size themselves independently and correctly.

Right now VelderioNativeAdPlatformView loads an express ad into its FrameLayout container and sends "onAdSizeChanged" through sizeChannel with a map that holds only "height". It sends this from three places, each posted to the main looper: once with 0.0f in the callback just before onError, once with 0.0f in onError, and once with the measured heightDp when it is above 10. The channel is shared across all instances. With two or more views alive, every listener gets every message and has nothing to filter on. That is the bug.

The view needs an identity that Dart already knows. The platform view id that Flutter hands to the factory's create call fits that need: the Dart widget gets the same id when the view is created, so it can match incoming reports against it. A separate channel per view would also work, but it would mean per-view registration and cleanup. Keeping one channel and adding a key is the smaller change. So I add a viewId constructor parameter. VelderioNativeAdViewFactory passes its viewId through, and every invokeMethod map gets "viewId" alongside "height". All three call sites have to change, including the zero-height ones, because a zero sent to the wrong view would collapse it. Later I need to check the Dart listener so it ignores reports whose viewId is not its own. Until then the extra key probably does no harm.

The test should take the id the host assigned to the created view. It should then assert that every recorded onAdSizeChanged call carries that id as well as the expected height.